The unzip helper class carries some naming and typing cleanup debt. The public `unzip` overloads name their last boolean parameter `rootFolder`, although the flag means "strip the common root folder" and the internal overload already calls it `stripFolder`. The private helper that computes the length of the common root prefix has a yes/no predicate name even though it returns a length. Entry enumeration relies on unchecked casts from `zipFile.entries()`, which produce compiler warnings. The goal is clearer, warning-free code with no change in unzip behaviour for callers.

Right now the two public `unzip` overloads, one taking path strings and one taking `File` objects, open a `ZipFile`, pass the last boolean on as `rootFolder` to the internal `unzip(ZipFile, File, boolean, boolean)`, and close the file in a `finally`. That internal method already calls the same flag `stripFolder` and checks it before computing the prefix length. So one concept goes by two names, and `rootFolder` suggests "keep the root folder", which is the opposite of what the flag does. The javadoc text "remove root folder" is already correct, so only the parameter name and the `@param` tag need to change. Java parameter names are not part of the call signature, so callers are unaffected.

The helper `hasRootFolder` returns an int: the length of the common root prefix including the trailing '/', or 0 if there is none. The caller stores that in `index` and uses it to slice entry names. A `has` prefix suggests a boolean, and a reader could easily misuse it in a condition. `rootFolderLength` says what it returns. It is private, so this file holds its only call site, the one in the internal `unzip`.

Both places that iterate entries cast `zipFile.entries()` to `Enumeration<ZipEntry>`. That is an unchecked cast, because the method returns `Enumeration<? extends ZipEntry>`. Declaring the local with the wildcard type removes the cast and the warning. `nextElement()` then already yields a `ZipEntry`, so the explicit `(ZipEntry)` cast in the helper becomes redundant. I could add `@SuppressWarnings("unchecked")` instead, but that only hides the warning, while the wildcard type is correct as it stands. Other loops in the internal method that call `nextElement()` still need a look, in case they also cast, although a cast to `ZipEntry` stays legal either way.

No behaviour should change. The prefix computation is untouched: the search for the separator starts at 1, and the result is 0 when there is no common root. The same goes for the two-pass creation of directories before files. Existing tests should pass unchanged. At most they should confirm that extracting with strip set to true drops the shared top-level folder, and that false keeps it, for both public overloads.